The ad-handling code on the first page uses booleans named flag0, flag1 and flag. These names say nothing about what they mean, so anyone reading the verification or polling logic has to trace every assignment to understand it. I want these locals given names that state their purpose: whether the stored ad record still counts, whether polling is needed, and whether the ad page was shown. Behaviour must stay exactly the same.

Right now the method reads the verified flag and the stored time record. It sets two booleans to true. If the stored time is already in the past, flag0 becomes false and flag1 true. If the stored time is further ahead than adIntervalMs, flag0 becomes true and flag1 false. Otherwise both keep their defaults. flag0 then gates, together with verifyed, whether adVerified is set and initViews(true) is called. flag1, combined with canShowAD, decides whether the ad timer is started.

So flag0 means the recorded ad time is still valid, and flag1 means polling is required. I'll rename them to adRecordValid and needPoll. In goToAdView, flag is what gets returned: false when the scroller has fewer than two children, true after jumping to the last child. I'll call it shown.

I'm keeping this to pure renaming. I don't want to restructure the branches, even though the redundant reassignments in each branch could be collapsed. Keeping them leaves the initial values and every comparison, including the strict less-than and greater-than against now and adIntervalMs, visibly unchanged.

All three are locals, so nothing outside these methods needs to change. The existing Chinese comment on the child-count check stays as it is. A test, if any, should pin the three time cases: past, beyond the interval, and within the interval. It should check that the adVerified and polling outcomes are unchanged, and that goToAdView still returns false with fewer than two children.